The device search screen builds its scan timeouts on a type called `k0_2`, whose meaning is unclear to anyone reading the code. The neighbouring access and BLE code is moving to the standard RxJava `Single`, and this screen should follow. Its timers should read plainly as RxJava timers. What each timer does and when it fires must not change.

The fragment runs two one-shot timers. In `ble_zigbee` mode it disposes any pending `bleTipTimeoutSubscribe` and then starts a timer of `bleScanTipTimeoutTime` seconds. That timer is observed on `AppSchedulers.mainThread()`, and its `doOnDispose` hides `group_scan_timeout`. The second timer handles the scan timeout. It disposes the previous `subscribe`, starts a timer of `scanTimeoutTime` seconds and binds it to `mScopeProvider` through AutoDispose, so per the comment each scan gets a full 180 s. Both timers are created through `k0_2.timer`. Other modules now return and use `io.reactivex.Single` in that role: the AP manager, the BLE repository and the data transmitter. I am switching the import and both `timer` calls to `Single` so the types line up, rather than adding an alias that would keep the unclear name alive.

Nothing else in the chains moves. The scheduler, `doOnDispose`, the AutoDispose binding and the dispose-before-restart guards all stay as they are. The import `fo.Disposable` is kept. I still need to check that it is compatible with what `Single.subscribe` returns for `bleTipTimeoutSubscribe` and `subscribe`. A test should confirm three things. Each timer fires once after its delay. Restarting a scan cancels the earlier timer. Disposing the BLE tip timer still hides the timeout group.